The splash screen depends on two helper classes whose names and packages are unclear: one under androidx.core.app used as the remote config completion listener, and g_2 under androidx.activity used as the delayed offline step. Neither name says what it does, and both live in library packages they don't belong to. That makes the splash flow hard to follow and to maintain. Both helpers should be readable classes in the splash package, with the same behaviour as now.

Today SplashActivity calls fetchConfig with an instance of androidx.core.app.b_2, and fetchConfig's parameter is typed as that class. When there is no network, the consent branch posts g_2(activity, 1) on a main-looper Handler with a 3000 ms delay, while the online branch passes TaskRunnable(activity, 1) to formUtils.g. The helper names say nothing, and they sit in androidx packages, so anyone reading the splash flow has to look up what they mean. I am replacing them with two classes in the splash package. SplashDelayedStep is a Runnable that takes the activity and a kind, and for kind 1 calls navigationCallback?.onNavigate(). RemoteConfigCompleteListener is an OnCompleteListener<Boolean> with an empty onComplete, because the activated values are read later through getRemoteBoolean. I keep the constructor shapes, including the kind argument, so the call sites only change names. I'm not folding the delayed step into a lambda because the kind dispatch mirrors TaskRunnable.

Beyond this file, the old helper classes should probably be deleted once nothing else refers to them, and I still need to check for other callers. I also fix the comment in the network branch to name the new class and drop the g_2 import. A test should confirm that when there is no network, navigation fires after the 3000 ms delay and not before. It should also confirm that fetchConfig still accepts the listener and completes without side effects.